The blacklist screen does not reload its list when a user is blocked or unblocked, or followed or unfollowed, elsewhere. Blocking or following someone only pauses the presenter, so the list stays stale until the screen is reopened. Both events should refresh the list.

Right now onActivityCreated calls startLoading(102) on the BlackListDelegate. The BlockedEvent and FollowUserEvent handlers both call presenter.dispatchPause(), and the comment says so. Pausing does nothing to fetch fresh data, which is probably why the blacklist goes stale after a block or follow change. I want both subscribers to ask for a reload instead. I'll do that by sending message 102 through presenter.sendEmptyMessage, the same code the delegate is set up with.

In onActivityCreated I'll have the delegate register 102 as its refresh code with setRefreshListener(102) instead of starting a load directly. That way one message path covers both the refresh and the event-driven reloads. I still need to check that setRefreshListener actually triggers the first load, or the screen could open empty. The existing null check on presenter stays in both handlers, though the fragment only registers for events in onActivityCreated, after the view is built. A test should post each event and check that the list reloads once.